The nav drawer fragment binding class imports and uses helpers from an `unnamed` package, `BindingBase` and `BindingComponent`, that are not the AndroidX data binding runtime. The sibling binding classes have the same problem. The binding should compile against and use the standard AndroidX data binding types so the generated layout bindings work with the real library. Its behaviour must not change.

Today the nav drawer binding types its include table as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor then calls `BindingBase.mapBindings` with 13 slots, the includes and the id array. None of those are AndroidX types. The superclass `NavDrawerFragmentBinding` probably extends AndroidX's `ViewDataBinding`, so these references don't line up with the library the app actually ships. The sibling files even disagree among themselves, using `Includes`, `IncludedLayouts` and `LayoutIncludes`. That points to a half-finished rename, not a real alternate API.

The smallest correct fix is to swap the imports for `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Then I retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, change both constructor parameters to `DataBindingComponent`, and call `ViewDataBinding.mapBindings`. I keep the slot count of 13 and leave the `sViewsWithIds` setup and the super-call argument order alone. The comment there warns that swapping two LinearLayout slots would still pass the casts, so I must not reorder anything. I don't want to write a local adapter class, because that would keep the confusion alive. Every other `*BindingImpl` needs the same edit, and I should still check that the base classes accept `DataBindingComponent`. A test should inflate the layout and check that `btnClose`, `drawerContact` and the other fields resolve to the views with matching ids.